The appearance settings test builds its own theme, reading the stored settings and wrapping the screen in the generic design-system theme. That is not how the phone app actually shows the screen. The test should render the appearance settings inside the app's real theme, with the app's accent choices offered. Then the dark-mode and background checks reflect what users really see and catch regressions in the app's theming.

Right now `showScreen` collects `store.settings` with `collectAsState(ThemeSettings())`, passes the result into `DalbevikTheme`, and hands the same settings to `AppearanceSettings`. Inside, it records `LocalIsDarkTheme` and `MaterialTheme.colorScheme.background` so the assertions can check them. That reproduces the wiring by hand. If the app's own theme, `MyzelTheme`, reads the stored settings differently or adds its own accent handling, the test still passes against a setup that never ships. `AppearanceSettings` now also takes an `accentOptions` argument, and the test never supplies the app's accents.

I'll wrap the content in `MyzelTheme` directly. It probably reads the stored settings itself and exposes them through `LocalThemeSettings`. The screen then gets `LocalThemeSettings.current` and `accentOptions = MyzelAccent`, the same as in the real settings screen. I'm not keeping a local collect as well, because two readers of the store could drift apart. I still need to check that `MyzelTheme` reads the same store instance the test writes to, since the test still builds a `ThemeSettingsStore` on a file. If the theme reads from a different location, the dark and background assertions will silently test defaults. The test should confirm that choosing a theme mode updates `dark` and `background` through the real theme path. The `collectAsState`/`getValue` and `DalbevikTheme` imports are no longer needed.